Every call that tweens a Vector3 in the effects code picks the animated field with a bare integer: 0, 1 or 2. The same happens with bare numbers across the game's other tween calls for images, widget groups, props, colours and vectors. A reader can't tell that 2 means the alpha-like z component without looking up the accessor, and a wrong number goes through silently. The tween type should be named at each call site so that intent is clear and mistakes are easier to spot. Behaviour, timings and easing must stay exactly as they are now.

In the effects class, three places start a group of Universal Tween Engine tweens on a Vector3: the "well done" image, the points popup and the coins popup. Each group runs three tweens. Type 0 goes to 1 over 50 units with Elastic.OUT. Type 1 goes to 1 over 40 units with Elastic.OUT. Type 2 goes to 0 over 30 units with Linear.INOUT after a 20-unit delay. In the two popups that last tween also carries setUserData(e) and a completion callback, onPointsComplete or onCoinsComplete, which tears the entry down. The comments already say that x and y are drawn as scale and z as alpha, so the meaning lives only in prose and in whatever accessor is registered for Vector3.

The root issue is that the tween type is an unnamed int. The engine passes it through to the registered accessor, so 0/1/2 here, 5 for an image's y position, 6 for its width and so on only mean something inside the accessor code. Other call sites use 1 for things as different as a colour target, a prop's x position and an image's alpha. The same digit means something different depending on the target's type, so misreading is easy.

I'll refer to constants nested in the accessor classes under com.garbemex.game.util.TweenAccessors. For this file that means Vector3Accessor.X, Y and Z, imported directly. The constants live next to the getValues/setValues switch that consumes them, so the names and numbers can't drift apart. I could have put the constants in the effects class itself, or added a single shared constants class, but that would repeat or break up the mapping for each accessor. Vector3Accessor is also needed in PirateTime, and the other accessors in GroupProp, TitleOverlay and the toast overlays. Those files get the same treatment with ImageAccessor, WidgetGroupAccessor, PropAccessor and ColorAccessor. I still need to check that each constant's value matches the literal it replaces. If Vector3Accessor.Z isn't 2, or ImageAccessor.COLOUR_A isn't 1, the animation changes quietly.

Nothing else in these calls changes: durations, ease functions, targets, the delay, user data and callbacks stay identical. The callbacks still fire only when the z fade finishes, so popup cleanup keeps its timing. The Vector3Accessor must still be registered for Vector3 wherever Tween.registerAccessor is called. A nested class only changes the reference, not the registration, but that registration needs a look. The switch cases inside the accessors should probably use the same constants rather than literals, so both ends share one definition.

A test should pin the constants to their current numeric values. It should also check that tweening a Vector3 through Vector3Accessor.Z moves only the z component toward the target while x and y stay put, and likewise for X and Y. For the popups, a test can drive the tween manager past the 20-unit delay plus the 30-unit fade and confirm the completion callback runs with the same Vector3 as user data.